The download jobs test has a check after resuming a paused download that samples the byte-count text, waits, and demands that it changed. It is fragile and slows the test. I want the pause/resume flow still covered through to the install step, without that sampling check.

Right now, after pausing via "tap pb_progress" and confirming the bar reads "继续", the test taps again, waits 1, reads the single text ending in "/390.60K", waits 3 more, and uses assertNotEquals to insist the text moved. The total is only 390.60K, so the download can probably finish within those seconds. Then the "/390.60K" text may be gone, or `single` may throw, or the two readings may match for timing reasons alone. Each case fails the test even though resume works. The fixed waits also add time to every run.

My plan is to drop the sampling and have the second tap just resume. Then waitFor("安装") checks that the download ran to completion, which is real proof that resuming worked. The later intent check for application/vnd.android.package-archive stays as it is. The assertNotEquals import is then unused, so it has to go.